In OrderActivity, the helper that recolours the search-bar tabs (date, status, pay, filter) takes a boolean named just `b`. Nothing in the signature or the body says what it means. In fact it decides whether the selected tab shows an up arrow, while its popup is open, or a down arrow, after a choice. Anyone reading or calling `changeView` has to guess. The wanted outcome is a name that says what the flag means, with the same name used across the other activities' matching helpers, and no change to what the tabs look like.

`changeView(int type, boolean b)` switches on the tab type. It sets the chosen tab's text red and the other three to `color_595959`, then sets the chosen tab's right-hand compound drawable. When `b` is true that drawable is `ico_up_red`, otherwise `ico_down_red`. So the flag tells whether the tab's popup is currently open (up arrow) or has just closed (down arrow). The name `b` carries none of that, and a caller passing `true` or `false` can't see the difference without reading all four branches.

I'm renaming the parameter to `popupOpen`. The same helper shape exists in PendingOrderActivity's `changeView` and PayeeRecordsActivity's `setFilterTextViewColor`, and both get the same rename. PendingOrderActivity's comment already says the flag is true while the popup is open and false after a choice, and `popupOpen` matches that wording. Using one name in all three keeps the activities reading alike. I considered flipping the meaning to something like `selectionMade`, but that would mean negating every call site for no gain. An enum or two separate methods would be heavier than one boolean with a clear name calls for.

The rename is local: a parameter plus the four `if` checks that read it, one per case. Callers pass values by position, so no call site changes and the drawables and colours stay exactly as they are. While editing I'll check that no other `b` in this method's scope could be confused with the parameter, and that each case still tests the flag and not some field. Where a boolean `b` holds something unrelated, as with the photo-delete result in PendingOrderActivity, it gets its own accurate name (`deleted`), not `popupOpen`.

Behaviour doesn't change, so there is little new to test. Any existing UI check should still confirm that opening each tab's popup shows the up arrow on that tab, closing it shows the down arrow, and the other tabs stay grey. A clean compile confirms every reference to the old name is gone.